The SDK drops calls based on the viewing session: loadMetadata with a non-"static" type, setPlayheadPosition and sendID3 are refused until play opens a session. That loses real events, such as a postroll's metadata and playhead after end. These calls should be accepted whatever the session state, while metadata without a "type" is still rejected.

Today AppSdkBase runs setPlayheadPosition and sendID3 through sessionNeeded(), which returns "no session is open, call play first" when sessionOpen is false. loadMetadata does the same for every type except "static", which is compared case-insensitively. So in NielsenEventTrackerTest's postroll case, the postroll loadMetadata and setPlayheadPosition 0 that come after end are dropped. I could add more exemptions next to "static", but the session check itself is the problem. Since none of these calls depend on the session, I am removing the check, along with STATIC_TYPE, NO_SESSION_MSG and sessionNeeded. The only rule left in loadMetadata is that a type must be present.

The sessionRules test relies on the old gating, so I am replacing it with a narrower test. An untyped loadMetadata logs "loadMetadata dropped: the metadata has no type" and is not recorded, and a following content loadMetadata is taken with no play before it. The postroll test should now expect the loadMetadata and setPlayheadPosition 0 that follow end. The class comment should say that calls are taken whatever the session.